The screen's view model and its helpers use unclear or inconsistent member names (for example `activity24`, `handleResult`, `selectUnLicenseType`). These names make the code hard to follow and maintain. The names should say plainly what each member is or does, with no change in behaviour, including in how image-pick results reach the view model.

When image loading finishes, `ImagePickResultSubscriber` passes the activity result to the view model through `activity.viewModel.handleResult(requestCode, resultCode, data)`. It does this in two places. In `onNext` it first stores the picked files under "extra_result_items", then calls the view model, then dismisses the dialog. In `onError` it dismisses the dialog first and then passes the intent on unchanged. The name `handleResult` says little about when it runs. I'm renaming the view-model method to `onActivityResult` so it matches the Android callback it forwards, and this subscriber has to follow.

I'd rather not keep the old name as an alias. Two entry points for the same thing tend to drift apart, and the aim of this sweep is one clear name. The same sweep changes `activity24` to `activity`, `swipeMenu.e()` to `close()`, and the unlicensed-type members, and makes `loadRecord` package-private so `InspectRecordObserver` can call it. Both call sites here must change, and the order of dismissing the dialog and calling the view model stays exactly as it is. Any other callers of the old method still need checking. A test should confirm two things: a successful pick delivers the intent with "extra_result_items" set, and an error delivers the untouched intent after the dialog closes.